The broadcast settings panel and the broadcast dialog store and read the broadcast state as bare integers 0, 1 and 2, standing for network, local desktop and off. These magic numbers hide their meaning and can drift from the definitions the broadcast client uses. The state values should come from one shared, named definition so every caller agrees.

Right now BCMainPanel's switch on iState treats 0 as network (it checks m_net), 1 as desktop (m_desktop), and anything else as disabled. When saving, it maps the checkbox states back to 0, 1 or 2 before calling CWBroadcastSvc.writeStateSettings. CWBroadcastDialog also falls back to a literal 2 for "disabled" when it catches an exception. Nothing ties these numbers to the meaning the broadcast client gives them, so if the client renumbers its states, the UI will quietly select the wrong radio button or persist the wrong value.

I'll use the constants BNET, BLOCAL and BOFF from the bcclient Client class in both files. Client.BNET and Client.BLOCAL must be compile-time constants for them to work as case labels. I'll keep the default branch, so unknown stored values still show as disabled. I also need to confirm that BNET, BLOCAL and BOFF probably equal 0, 1 and 2, so that settings already saved still read back the same. A test should round-trip each radio selection through writeStateSettings and the restore path.